The live streaming screen still loads its images through unclear, single-letter calls: it reaches `ImageLoader` via `factory.create`, and it builds Glide requests with names like `f.e`, `.c(true)` and `.a(...)`. Other screens are moving to `ImageLoader.Companion.forContext` and readable Glide names, so this activity needs the same treatment to keep building and stay maintainable. The cover image, the subcategory avatar with its fallback circle and title prefix, and the related-video list must keep loading as they do now. The only difference should be that the code can be read and checked.

Right now `EtLiveStreamingActivity` gets its loader from `ImageLoader.factory.create(this)` in two places: the field used for the cover and avatar, and the one handed to `RelatedVideoAdapter`. The cover load builds an options object from `com.bumptech.glide.f.e` with chained single-letter calls, then applies it with `.a(options).a(videoCoverView)`. The avatar load passes a raw `AnimatedImageViewTarget` that overrides `setResource(Object)` and a method called `c(Drawable)`. You can't tell what any of these do from the code. The sibling files already call `ImageLoader.Companion.forContext`, so the `factory` path is probably going away, and this file has to move with them or it won't build.

I'm switching both loader lookups to `forContext`. I'll write the cover options as `RequestOptions` with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `centerCrop()`, applied with `apply(...)` and `into(...)`. That keeps the cover always fresh and cropped to the view. For the avatar I'm giving the target explicit `<ImageView, Drawable>` generics, which matches how `NaviView` now declares its target, so `setResource` can take a `Drawable` and the failure hook becomes `onLoadFailed`. The existing `(Drawable) res` cast is now redundant but harmless, and I'll leave it. I'm not wrapping Glide in a new helper, because the other call sites inline `RequestOptions` the same way.

There are edge cases to keep in mind. The null or empty cover branch still clears the drawable and never reaches Glide. On avatar failure the code must still set `bg_subcategory_circle` and call `setPrefix` with the title. Tests should check that the cover request carries the no-cache, center-crop options, that a failed avatar load gives the fallback drawable and prefix, and that the related-video adapter still gets a working loader.